When `MenubarController.init` is called from a background thread, the menubar's message handler is not ready when `init` returns. Timer or network callbacks that post view updates right afterwards can find it unset. Calling `init` a second time also replaces the mask view, so a mask that is already shown can be left behind, out of the controller's reach. I want the handler available as soon as `init` returns, whatever thread calls it. Its messages must always run on the main thread. Repeated `init` calls must keep working with the same mask view.

Right now `init` creates `handler` inside `mActivity.runOnUiThread`. On the main thread that runs at once. On any other thread it is only queued, so `init` goes on and returns while `handler` is still null, or still the old instance from an earlier call. Anything that sends a message in that window risks a null handler or posts to a stale one. The queued runnable exists only to make the handler's no-argument constructor bind to the main looper. A cleaner way is to give `MenubarHandler` a constructor that passes `Looper.getMainLooper()` to `Handler`, then build it synchronously in `init`. That puts messages on the main thread no matter who calls `init`, and `handler` is set before `init` returns. I also need to update the class comment and the comment in `init`, which still say the handler runs on the thread that built it.

The second problem is `menubarMask`. Each `init` builds a new `ImageView`, but the window manager, menubar view and LayoutParams are kept once built. If the mask from an earlier call is still attached as an overlay, the field now points to a new, unattached view. Later remove or update calls probably act on the wrong object, and the old mask stays on screen. Building the mask only when it is null fixes this. Setting the scale type and drawable can stay unconditional, since reapplying them is harmless. `markParams` is still rebuilt every time. I should check whether views attached with the old `markParams` still get refreshed correctly when they are laid out again. The doc comment on `init` needs to describe the new lifetime of the mask.

A test should call `init` from a background thread and check that `handler` is non-null right after it returns and that its looper is the main looper. A second test should call `init` twice and assert that `menubarMask` is the same instance both times.